The content-list item binding, like several sibling bindings, does not build against the androidx data binding library. It refers to base-class members and types by unclear short names (such as `ViewDataBinding.j`, `b.k.f_2`, `a()`, `e()` and `f()`) that the library does not provide. It also lacks some methods every binding must supply. As a result the layout cannot be inflated or bound, and generic code cannot set its click listener by variable id. The binding should compile against the real `ViewDataBinding` API and behave as before: the listener reaches the header and the action button.

Right now the class extends ContentListBinding but calls into `ViewDataBinding` through names that are not part of its API. The include table is typed `ViewDataBinding.j`. The constructors take a `b.k.f_2` component and fill the bindings array with `ViewDataBinding.a(...)`. The root tag is set with `a(root)`. Rebinds are requested with `f()`, `e()` stands in for the pending check, and `a()` for the bind pass. It is unclear what those names mean. They match nothing in androidx, so the file cannot compile. The logic itself is sound. A 64-bit dirty mask is guarded by `synchronized (this)`, copied and cleared before binding, and the listener is pushed onto `headerLayout` and `actionButton`.

The fix is to map each unclear call to the library method whose role it clearly plays. `ViewDataBinding.IncludedLayouts` replaces the include type and `DataBindingComponent` replaces the component. `mapBindings` fills the array, `setRootTag` sets the root tag, and `requestRebind` schedules a pass. `hasPendingBindings` becomes the pending check and `executeBindings` the bind pass. `markDirty` is a plain public method today, so nothing calls it through the base class. I will turn it into an override of `invalidateAll`, keep it setting the mask to 2 so the first pass still applies a null listener, and have the constructor call it. I prefer this over keeping `markDirty` and adding a separate `invalidateAll` that delegates. One entry point matches what the framework calls, and the mask-of-2 rule lives in one place.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class lacks both. The setter calls `notifyPropertyChanged(1)`, so I take 1 to be the click-listener variable id, probably the generated BR constant. `setVariable` will route id 1 to `setClickListener` and return false for anything else. `onFieldChange` returns false because no observable fields are bound. One edge case: passing a non-listener object under id 1 will throw on the cast, which is the usual behaviour for bindings. The `24` passed to `mapBindings` must stay as it is, since the comment ties it to the root plus slots 1 to 23.

The sibling bindings need the same treatment: RadioGroupItemBinding2, DateFormItemBinding, PunchCardItemBinding and the rest. Some of them also import `R` from `com.yalantis.ucrop` instead of the app's own `com.lannera.healthy.R`, and that has to be fixed too. The ContentListBinding base and the code that inflates these bindings probably still reference the old names or `markDirty`, and need a look.

A test should check four things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and both the header and the action button carry the listener. `setVariable(1, listener)` returns true and stores the listener, while any other id returns false. `onFieldChange` always returns false.